On the rest screen between exercises, the countdown misbehaves around pause, resume and exit. If the user pauses or leaves just before the time runs out, the screen can still advance to the next exercise and play its cues. A quick pause and resume can leave two countdowns running. When the countdown finishes after a resume, the whistle never plays, although it plays after an uninterrupted rest. Leaving through the exit dialog closes the screen while the dialog is still open. A paused or exited rest should stay stopped, and resumed rests should sound like normal ones.

Today every CountDownTimer in this activity is created anonymously and never stored. Pausing or canceling only sets isPaused or isCanceled, and each timer checks those flags in onTick and cancels itself, which the field comment says happens within about 100 ms. That leaves two gaps. onFinish never looks at the flags, so a timer that reaches its end before a tick sees the flag still runs the whistle, the speech and the move to the next screen. On resume a fresh timer starts from timeRemaining while the old one may not have ticked yet, so for a moment both are live and both can finish. Also, the resumed timer's onFinish goes straight to the voice cue and skips the "pito" whistle that the first timer plays.

I will keep one field, countDownTimer, assigned by both the initial and the resumed timer. Before starting the resumed one I cancel the stored timer, so only one runs. I will keep the per-tick flag checks, because they already handle pausing, and also guard both onFinish bodies with isPaused or isCanceled so an end that slips past the ticks does nothing. The resumed onFinish gets the same whistle check as the first one, which reads "pito" with a default of true. On resume, countDownTimer is probably always set by then, but whether any path can resume before the first start still needs a look. In the exit dialog's click handler I call dialog.dismiss() before finishAffinity() so the window closes cleanly. The sibling pause activities share this pattern and need the same fix.

Tests should check four things. Pausing in the last moments of the rest must not open the next exercise. A fast pause and resume must finish exactly once. A resumed rest must whistle when "pito" is on. Exiting must close the dialog along with the activity.